Several list click handlers and small helpers use meaningless names like i, l, arg2, temp, b, z, qvalue and the misspelled bufffer. This makes the code hard to read and review. Rename them so each variable says what it holds, and leave behaviour exactly as it is.

The download list's item click handler in CacheDownLoadingActivity takes its parameters as i and l. The body passes adapter.getItem(i) to initDataState only when the adapter is not in delete mode. The name i hides the fact that it is the tapped row's position, and the code around it already has a lot to track: the pause-state comments and count_pause. Naming the parameters position and id, as the handler in BookPlayTimingModelActivity already does, makes getItem(position) read plainly. Java resolves the override by signature, not by parameter name, so the listener keeps working. The only reference to change is the getItem call.

I am making the same kind of rename in the other screens: arg2 becomes position, temp becomes tapped or startPlaying, b becomes canScrollDown, z becomes noContentLeft, qvalue becomes handled, and bufffer becomes address. I am not touching any logic or conditions. A compile-and-run check that tapping a chapter still starts or pauses it is enough.